The lesson screen calls the syllabus-list, syllabus-save and course-list endpoints through full server addresses typed directly into the code. Other screens do the same, and their hardcoded hosts do not even agree with each other. Pointing the app at another server therefore means hunting down and editing many literals. All requests should go through one shared server base address, so that switching servers is a single edit.

Right now LessonActivity posts to three literal URLs, one each for listing syllabuses, saving syllabuses and listing courses. Each literal carries the full scheme, host and version prefix. Across the app these hardcoded addresses have drifted: some use https and some use http, and the hostnames differ. So it is not clear which server a given screen really talks to.

I'll build each request from the shared API class as API.ROOT_URL plus a per-endpoint path constant: LIST_SYLLABUSES, SAVE_SYLLABUSES and COURSE_LIST. I'm choosing that over a per-class base string because the other activities are being moved onto the same API constants. One place should own the root.

The request parameters, the progress dialog and the response handlers stay as they are. I need to make sure the API class exists, is imported here, and defines these three paths so they join ROOT_URL with exactly one slash. I also need to check that the path names are right: the course-list call must still reach the listCourses path even though its constant is named differently. A test should check that the three built URLs match the expected endpoint paths under the configured root.